Our Retrofit service holders pick their RxSchedulers from many different packages and through differently named fields, such as io, NETWORK, scheduler, ioScheduler and networkScheduler. The network scheduler should come from one agreed place under one name, so every service behaves consistently and the scattered variants can be retired.

Right now the related-photo PhotoApi builds its Retrofit instance with an ApiClient for RouterType.API and passes RxSchedulers.io, imported from com.dalrario.network.scheduler. Every other service holder I'm touching does the same thing against some other RxSchedulers. The imports come from app.shared, app.core, app.base.network.rx, g.app.network.rx, app.network.schedulers, app.network.schedule and others. Each one exposes the scheduler under one of several field names. That spread is the problem: there is no single source for the scheduler, so it is unclear whether the services agree on threading, and consolidating means editing every caller.

I'm pointing all of them at app.network.scheduler.RxSchedulers and its IoScheduler field. I'm not picking one of the existing variants, because none is clearly canonical and their names conflict. I keep the rest of each builder chain as it is, whether it calls build(), retrofit(), or e()/b(), and only touch the import and the scheduler argument. I still need to check that IoScheduler exists with the expected type in that package. I also need to find any remaining users of the old classes before they can be removed. A test should confirm each service's ApiClient gets the shared IoScheduler instance.